In the recipient selection screen, tapping the finish/send menu action before the screen's data has loaded crashes, because the selection list does not exist yet. The action should instead tell the user that no recipients are chosen, just as it does for an empty selection.

The field selectList is created in initData, and the handler for R.id.action_menu calls selectList.isEmpty() directly. If the user reaches the menu action before initData has run, the field is still null and the call throws. The field's comment even claims the finish action depends on initData having run, but nothing guarantees that ordering. The simplest fix is a null check in the action itself: null is treated the same as an empty list, so the user sees the sendee_empty toast and nothing is sent.

I could initialise the list eagerly at declaration instead, but initData probably assigns a fresh list and other code may rely on that, so I keep creation where it is. I also update the field comment so it says the list is null until initData runs and only row clicks need it. The hasStu() branch comes after the check, so it never sees null. A test should fire the menu action before initData and expect the sendee_empty toast, not a crash.